The view binding classes, SlideDownButtonsBinding among them, implement an interface named a_2 and look up child views through b_2.a. Both come from a package called d0, and their meaning is unclear. Anyone reading or maintaining these bindings has to guess what they do. The bindings should use the standard AndroidX view binding interface and lookup helper, so they read like ordinary view binding code and fit with the rest of the tooling.

SlideDownButtonsBinding implements a_2 and calls b_2.a(rootView, id) for first_button, second_button and slide_down_view. Each result goes through the null check that breaks out of the missingId block. The names give no hint of intent. From the shape of the calls, b_2.a is probably a child lookup by id and a_2 is probably the binding contract. I'll swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not wrapping the odd names or adding a local helper, because the standard library already covers both roles and other code can rely on the ViewBinding type directly. I still need to check that the project actually depends on the viewbinding artifact, and that nothing downstream references a_2 by type.

The lookup order, the casts, the missingId flow and the null checks all stay as they are. Only the callee and the implemented interface change. The same swap applies to the sibling bindings, including ButtonPairGuidelineBinding, CartSlideDownButtonsBinding, RestaurantInfoBinding and TextButtonImageBinding. After that, the d0 types can probably be retired once nothing references them. A test should inflate each layout and confirm every field binds non-null. It should also confirm that removing an id still makes bind fail and name the first missing id in lookup order.